The community roles editor is hard to follow and does not match the neighbouring community panes. Each read or write of its state goes through a small one-line wrapper, and the role colour swatch borrows its colour parser from the conversation row. Its buttons are also styled differently from the other panes. I want the editor to behave exactly as it does now, with simpler code. Selecting, creating, editing, saving, cancelling and deleting roles should work the same, and the swatch should still fall back to green when a colour can't be read. The pane should look like the other management panes.

Right now `RolesEditor` keeps its state in `MutableState` holders: `selectedRole`, `roles`, `permissions`, plus the per-role drafts `name`, `color` and `selectedPermissions`. It never reads or writes them directly. It goes through `getSelectedRole`, `getRoleName`, `onRoleNameChanged`, `getColor`, `onColorChanged`, `getPermissions`, `getSelectedPermissions`, `onTogglePermission`, `onClearSelectedRole`, `onCreateNewRole`, `getRoles`, `onSelectRole` and `onDeleteRole`. Each one only unwraps or assigns a `.value`, or launches one action. Someone reading the composable has to jump away for every line to confirm that. The automod pane in the same area has the same pattern with `updateAutomod` and `saveAutomod`, and I'm dropping it there too, so the management panes should end up reading alike.

My plan is to use the state directly. The selected role becomes `selectedRole.value`. The text fields bind to `name.value` and `color.value`. The permission loop iterates `permissions.value`. The checkbox adds the permission to `selectedPermissions.value` or removes it from the set, depending on the checked flag. Cancel sets `selectedRole` to null, "New role" sets it to a fresh `CommunityRole()`, and edit sets it to the item. Delete launches `DeleteRoleAction(...).run(this)` in `scope`, the same way Save already launches `SaveRoleAction`. That keeps both server calls in one style rather than hiding delete behind a helper. I'm keeping the action classes for save and delete. They hold real logic, and the trivial accessors hold none.

The swatch currently calls `ConversationRow.parseColor`. That ties the roles pane to a conversation-list component just to reuse a colour parser. I'll call a shared `parseColorOrNull` from the UI util package. It should return null for an unreadable string, so the existing `?: AppColors.successGreen` fallback and its comment stay true. The permission row goes through `PermissionRow`. It becomes a plain `AppText` of `permissionLabel(permission, controller)`, which is all it needs to show. I'm also dropping `rounded = true` from the Save, Cancel and New role buttons so they match the other panes.

Some behaviour has to hold exactly. The drafts stay keyed on `role.id` through `remember(role.id)`. Choosing a different role resets name, colour and permission drafts, and re-selecting the same id keeps unsaved edits. A new `CommunityRole()` probably has a blank colour, so the draft starts at "#78F058" and Save submits that unless the user changes it. Save stays disabled while `name.value` is blank. The early `return` inside the editor branch still means the role list is drawn only when nothing is selected. The checkbox's checked state comes only from set membership. The offered permissions come from the fetched list, not from the role.

Other things need a look. `parseColorOrNull` has to exist in `com.belvalor.desktop.ui.util` with that nullable contract. `DeleteRoleAction` needs a `run` that takes a coroutine scope, like `SaveRoleAction`. `permissionLabel` must be reachable from this file. Once nothing calls the old helper functions, I should search the module for other callers before deleting them. The same goes for `PermissionRow` and `ConversationRow.parseColor`, so I don't leave dead code or break another pane.

A test should check the following. Switching between two roles resets the drafts, and returning to the same id keeps them. Checking a permission adds it to the draft set and unchecking removes it. Save is disabled for a blank name. Cancel returns to the list. "New role" opens the editor with the default colour. A malformed role colour renders the green swatch and does not throw.